The Robolectric test support code carries its own hand-written reflection helpers for reading private fields, and each one is slightly different. CordovaHost has one, and the Talnetec plugin test has another. I want the tests to read private fields through one shared, well-tested path instead of private copies, so the test code is shorter and easier to maintain.

CordovaHost reaches into Cordova's internals twice. It reads the private appView from the activity and the private bridge from the web view's engine. It does this through a package-private static helper, field, which takes an explicit declaring class. For appView that is CordovaActivity.class, because the field lives on the superclass of MainActivity, not on MainActivity itself. The helper wraps reflective failures in an IllegalStateException. TalnetecPluginTest has its own private variant that only looks at target.getClass(). Robolectric already ships ReflectionHelpers, and StoreTest already uses it. Its getField takes the target object and a name, and as I understand it, it walks up the class hierarchy. That should let it find appView on CordovaActivity without my naming the class, but I should confirm it before relying on it.

So I switch both lookups to ReflectionHelpers.getField, drop CordovaHost.field, and drop the java.lang.reflect.Field import. Failures then surface as Robolectric's runtime exception instead of IllegalStateException, which is fine in a test. Because field was package-visible, I still need to check that no other test calls CordovaHost.field before removing it. The existing CordovaHost setup, which parses the gap_init secret from the bridge, is enough to show that appView and bridge still resolve.